The Dagger members-injector classes in the app implement an interface referenced through an unclear name, `e.a_2`, not Dagger's own members-injector contract. These classes should implement the standard Dagger interface, so they compile against the Dagger library and read clearly to anyone maintaining the injection code.

Today PurchaseDataPassActivityMembersInjector imports `e.a_2` and implements `a_2<PurchaseDataPassActivity>`. Its static inject methods, such as injectPresenter, set fields on the activity and never mention that interface. The @Generated annotation names dagger.internal.codegen.ComponentProcessor, so the type these classes are meant to implement is `dagger.MembersInjector`. The odd name is the only problem. It is unclear what it points to, and it ties every injector to a package outside Dagger.

I'll change the import to `dagger.MembersInjector` and the implements clause to match, keeping the generic parameter. The same fix is needed in every sibling injector. Most of them write `e.a_2` fully qualified, so those take the qualified Dagger name, while files with the short import get the import swapped. I still need to check whether the interface requires an `injectMembers` method that these classes must provide. I also need to search the whole project for any leftover reference to `e.a_2`. A full compile of the Dagger-wired screens is the real test.